The factory that provides SpaceApi builds the service through a shared helper from an unrelated crypto module, passing label strings and casting its Object result back. Space module wiring should create the service directly from the injected Retrofit, without depending on crypto internals.

Right now SpaceModule_ProvidesSpacesAPIFactory.get() hands the Retrofit from retrofitProvider, the literal "retrofit", SpaceApi.class and the text "retrofit.create(SpaceApi::class.java)" to CryptoModule$Companion$$ExternalSyntheticOutline0.m. It then casts the returned Object to SpaceApi. Why the helper has that name is unclear. The comments here and in sibling factories suggest it null-checks the receiver and the result using those strings. The cost is a space-side factory that imports a crypto class and relies on an untyped cast. I'll call retrofitProvider.get().create(SpaceApi.class) directly. That is typed, so the cast goes away, and so do the import and the comment about the helper. I'm not wrapping the call in a new local null-check helper, because the point is to drop the indirection.

The same rewrite applies to the sign-out, group, capabilities, OpenId, filter, push rules, account, search, user search and third-party factories, and probably to others as well. After that I need to check whether anything else still calls the helper before deciding its fate. One edge case is a null Retrofit. It probably still throws a NullPointerException, just without the labelled message the helper may have built. A test should check that get() returns the object produced by the injected Retrofit's create(SpaceApi.class).